The light-up-card screens build an inner adapter whose convert callback calls the row item `i`, which reads like a loop index. There is also a local named `tine` that holds the expiry date text. Both names make the card-selection and upload code harder to follow. Please give them clear names across the light-up-card activities. Behaviour must not change.

In LightUpCardActivity, the nested BaseAdapters for CardLightListBean takes its row bean as `i`. Inside convert it reads the address and the choice flag. The click listener then flips `i.setChoice(!i.isChoice())` and calls notifyDataSetChanged. Further down, the text from cardTime is stored in `tine` and handed to Updata along with the JSON. None of this is wrong, but `i` looks like a counter and `tine` looks like a typo. I plan to rename the bean parameter to `house`, since each row is an address, and `tine` to `time`.

The same adapter pattern exists in LightUpCardActivity1 and LightUpCardActivity2, both with CardEnteredBean.FloorCarInfoBean. I'll rename those parameters too so the three screens read alike. In the first two activities the parameter stays final, because the anonymous click listener captures it. The new names must not shadow anything in the enclosing scopes, so I still need to check that. This is a pure rename, so no new test is needed. A build plus one selection toggle and one upload on each screen should show identical behaviour.